When the nearby-stations list fails to load, for example with no internet connection, the error message appears but the pull-to-refresh spinner keeps spinning. The indicator should stop once an error is shown, so the screen looks settled and the user can pull again to retry.

In PetrolStationListFragment, showError stores the error code and message id and then calls updateErrorView, but it leaves the refresh indicator alone. A failed request therefore leaves the swipe-refresh layout in its refreshing state. The spinner never stops, and because the layout thinks a refresh is still running, a new pull probably won't start a retry. The fix is to treat an error as the end of the request and call setRefreshing(false) inside showError. I prefer that to clearing the flag at each network failure site, because every error path already goes through showError.

In NearbyActivityTest the offline case already waits for getErrorState() to become nonzero and checks the "Keine Internetverbindung" text. I'll extend it to look up R.id.petrolStationListFragmentSwipeRefreshLayout, cast it to RefreshLayout, and assert that isRefreshing() is false. That pins down that the indicator is cleared when the error appears.